The change-voice tutorial's "look video" button should play the video whose address comes from the app's downloaded configuration. Today it takes the address from a different configuration source, so the tutorial video ignores what the server configuration specifies.

Today ChangeVoiceTutorialActivity builds an Intent for VideoTutorialActivity when btnLookVideo is clicked. It puts the address under the "url" key, read from AppConfig.getInstance().getTutorialVideoUrl(). The configured value probably lives on ConfigInfo's ConfigItem as videoTutorialUrl, so the button should read ConfigInfo.getInstance().getVideoTutorialUrl() instead, and the AppConfig import goes away. I keep the read inside the click handler rather than caching it in onCreate. That way a configuration that arrives after the screen opens is still honoured, and the comment is updated to name ConfigInfo. The "url" key stays the same, so VideoTutorialActivity needs no change.

One edge case needs a look: configItem may be null before the config loads. I still need to check whether the getter guards against that. A Robolectric test should set a ConfigItem with a known URL, click btn_look_video, and check that the started Intent targets VideoTutorialActivity. It should also check that the VideoView receives exactly that URI, then reset configItem to null.